The refresh setup on the invoice status screen ("发票状态") is hard to read and maintain. It depends on types and calls with unclear short names such as c_2, i_2, J, t, Q, c and the static G, and nothing says what they do. I want this screen to use the public API of the SmartRefreshLayout library it already uses. Its behaviour must stay the same: load-more off, the "没有更多了～" footer text, and pull-to-refresh that reloads and then ends after 2000 ms.

Today `initView` sets `ClassicsFooter.G` to "没有更多了～". It then calls `refreshLayout.J(false)` and `refreshLayout.t()`, and registers a `c_2` listener through `Q`, whose `a(i_2 layout)` callback does the work. On a pull, the callback returns early if `mRecyclerView` is null, because the views are unbound by then. Otherwise it reloads the list and posts a runnable that calls `layout.c()` after 2000 ms, skipping that call if `layout` is null. The imports of `b7.c_2` and `y6.i_2` sit beside real `com.scwang.smartrefresh` imports such as `ClassicsFooter`. From how they are used, these names probably map to SmartRefreshLayout's own members: `REFRESH_FOOTER_NOTHING`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh`.

I switch straight to those library names and keep the control flow exactly as it is. A shared helper could cut the repetition across activities, but it would mean a larger restructuring than I need. So both null guards, the early return and the 2000 ms delay stay unchanged. The comment above the listener still mentions `layout.c()`, so I update it to name `finishRefresh`. The two odd imports have to be replaced, since nothing here will use them after the switch.

The same pattern appears in ClassListActivity, HotListActivity, TeacherListActivity, PendingInvoiceActivity and CollectCourseActiity, so they change in the same way. Other screens probably need a look too. A test should check three things: load-more stays disabled, the footer shows "没有更多了～", and a pull triggers a reload and then ends the refresh after about 2000 ms. It should also check that nothing crashes when the refresh fires after the views are unbound.